The request-loading methods in the presenters and models use parameter names that no longer fit. They read `id`, `pid`, `lang`, `UserToken` or `type`, but what they receive is the request parameter string passed straight to the API. HomepageModel, for example, calls its argument `UserToken` while HomepagePresenter calls the same value `type`. These names mislead anyone reading or calling the code. The wanted outcome is one consistent, accurate name across the presenters and models.

In TourismProductDetailPresenter, loadProductDetail takes `id` and loadProductExtra takes `pid`. Both forward the string unchanged to model.requestProductDetail and model.requestProductInfo, and the models forward it to the ApiClient service calls. The presenter does nothing with the value except pass it on. Across the codebase the same pass-through value is called `id`, `lid`, `orderid`, `content`, `lang` or `UserToken`, so the names say nothing about what the string really is. I'm renaming it to `params` everywhere the value is only forwarded. That keeps the presenters and models in line with each other.

This is a rename only. The signatures keep their types and arity, and the comments about subscriptions and showExtraError stay. Callers compile unchanged and behaviour does not change. Some Javadoc, like "Fetches one product's detail by id" in TourismProductModel, still describes an id. Those lines probably need a look so they don't contradict the new name. I'll rename the matching model parameters in the same pass. No new test is needed beyond confirming that everything still compiles and the existing request paths behave as before.